The synthetic error response made by RetryForTransferAPIInterceptor has a body whose source is null. Any caller that reads or closes that body, as it would with any other response, can hit a NullPointerException. The body should behave like a normal empty body: readable and closable without special handling.

Today createErrorResponse builds a Response whose status is the given errorCode and whose anonymous ResponseBody reports zero length and returns null from source(). The Javadoc tells callers to rely on code() and not to touch the body. That contract is fragile. Common OkHttp code paths, such as closing the response, calling string(), or try-with-resources, go through source(), and a null there probably fails with a NullPointerException. I'd rather make the body honest than ask every caller to remember a special case.

The simplest fix is to return a fresh okio Buffer from source(). A Buffer is a BufferedSource that is already at end of input, which matches the reported zero length, and closing it does nothing. I'll add the okio.Buffer import and rewrite the Javadoc to say the source is empty and callers can close the response like any other. Building the body with ResponseBody.create on empty content is also possible, but swapping the one method keeps the existing anonymous class intact. A test should check that string() on the error response's body returns an empty string, that close() does not throw, and that code() still equals errorCode.